The base fragment and bottom-sheet classes still expose their view-model class and binding inflater through Java-style getter functions, and one bottom sheet even overrides an oddly named `getViewModel_()`. The contract should be expressed as idiomatic Kotlin properties and applied consistently in every fragment and bottom sheet.

Today nearly every screen, such as `SupervisorLeaveDetailsBottomSheet`, overrides `getViewModel()` to return a `Class` and `getBindingInflater()` to return a `(LayoutInflater) -> Binding` reference like `BottomsheetSupervisorLeaveDetailBinding::inflate`. These read like ported Java accessors. `OffsiteDetailBottomsheet` instead overrides `getViewModel_()`, and it is unclear why it differs. I'm switching the contract in `BaseFragment` and `BaseBSFragment` to abstract `val viewModelClass` and `val bindingInflater`. Every subclass then overrides them the same way, and the base classes' own uses have to switch from calling the functions to reading the properties.

In each override I use a custom `get()`, not an initializer. The base class probably reads these values during its own setup. A property backed by a field in the subclass could still be null if it is read before the subclass finishes initializing. A getter is evaluated on every access, just like the old function, so timing doesn't change. The bodies stay the same, and the block-bodied and expression-bodied forms both carry over. A build must show that no subclass still overrides the old names. Opening each fragment and bottom sheet should still inflate its layout and obtain its view model.